Across the widget classes, view lookups still carry casts that the compiler or lint flags as redundant, such as casting a `findViewById` result to `View`. The noise clutters the code and the warnings. The wanted outcome is that these redundant casts are gone and behavior does not change.

In the alarm choice widget's list adapter, `holder.mAlarmDivider` is assigned `(View) convertView.findViewById(R.id.alarm_divider)`. `findViewById` already returns a `View`, so the cast does nothing except trigger a redundant-cast warning. The sibling lookups cast to `TextView`, which is a real downcast, and those stay as they are. I drop only the `View` cast. The field gets the same object either way, so there is no runtime difference and no new edge case.

The same pattern appears in the calendar, memo, movie, music, distress and event widgets. I clean those up together so the warnings go away project-wide. Where generics already give the right type, I also remove casts such as `ContactDescData` in the contact detail widget. A behavioral test adds little here. A clean compile with the redundant-cast warnings gone, plus the existing UI behavior still working, is enough to confirm the change.